The shared recycler view holder base class is called BaseViewHolder2. The trailing "2" tells a reader nothing about what the class is or how it differs from any other holder. Adapters in the game-to-chat, game select-friend and conversation list screens, and the ContainerHolder subclass, all build on it, so the unclear name spreads through the code. I want the class to carry a name that says it is a base holder wrapping a container view, with every adapter, delegate and subclass updated to match. Row binding and layouts should behave exactly as they do now.

In this adapter, both delegates are typed on BaseViewHolder2. RecommendHeaderDelegate is one. The anonymous item-type-1 delegate is the other. It inflates item_game_to_chat, and it hides or shows iv_to_chat depending on isSelected. The private helpers bindGroupItem and bindFriendItem also take a BaseViewHolder2. They look up views such as iv_profile, iv_sex and rl_tag_list and toggle visibility with setGone. Outside this file, ContainerHolder extends BaseViewHolder2 around a containerView. The conversation list, the select-friend adapter and a standalone RecommendHeaderDelegate use it as their holder type too.

The only need here is naming. BaseViewHolder2 says nothing about its role, and ContainerHolder's "Open base holder … over containerView" shows what the class really is: a base holder built on a container view. I'm renaming it to BaseContainerViewHolder, which states that role. The work is mechanical. Every import, generic argument, constructor call, parameter type and return type changes, and nothing else does.

I could add a typealias so the old name keeps compiling and callers move over slowly. But that leaves two names for one class, and new code would keep picking the wrong one. The number of users looks manageable, so I'd rather do a clean rename in one pass. The other route is to rename only the class and let the compiler find the breakages. That gets to the same result, but I would still have to touch each import and each generic, so I'll edit them on purpose.

The generics need care. ItemViewDelegate<GameFriendItem, …> in BaseMultiItemAdapter and MultiTypeAdapter.MultiTypeListener<GameFriendItem, …> both take the holder type as a parameter. The header and normal delegates in one adapter have to agree on that type, or addItemType and addItemType2 will probably fail to type-check. The payload overload of onBind in this file also carries the holder type, so it has to change along with the plain onBind. In the conversation list, BaseDiffAdapter's second type argument changes, and so does every bind* helper signature. ContainerHolder's supertype changes as well, and any subclass of ContainerHolder picks up the new base on its own. Other files beyond these also refer to the old name and need the same edit. A project-wide search for BaseViewHolder2 should come back empty afterwards, including any XML or reflection use, which still needs a look. The bind bodies keep the same helper.getView, setGone and setVisibleSafe calls, so those methods have to exist on the renamed class unchanged.

No runtime behaviour should move, so what really matters is that the build compiles. Past that, I'd like a check that the game-to-chat list still shows the static header at view type 0 and friend or group rows at view type 1. Group rows should hide iv_profile, and friend rows should bind avatar, sex icon and tags. Selecting a row should still swap iv_to_chat through the payload path without a full rebind. A similar check on the select-friend "selectedChange" payload and on conversation rows would confirm that the rename left binding alone.